The ad-card setup in the `virtil` activity is padded with throwaway locals: a runnable and a delay held in variables only to be posted once, and a title view stored in a temporary before it reaches its field. This noise makes the setup harder to read. It should be tightened without changing behaviour: same update modes, same 20-second delay, same views bound.

Today `setupAdViews` builds a `VirtilUpdateRunnable` in mode 0, keeps it and a 20000 ms delay in locals, and passes both to `handler.postDelayed`. It then assigns the title `TextView` to a local before copying it into `titleText`. The Termux branch, case 3, repeats the runnable-and-delay pattern with mode 1. None of these locals is read again, so I can inline each one. The argument values and the order of calls stay exactly as they are.

I prefer inlining over pulling the post into a shared helper. The two sites differ in mode, and case 3 deliberately skips `setupAdViews`, so it keeps its unchanged icon margin. A helper would add indirection for little gain. The `intro` and `kali` activities carry the same kind of redundant temporaries, and I'm tidying them in step. There is no new behaviour to test. A check should still pin down that mode 0 is posted from the setup path and mode 1 from the Termux card, each after 20000 ms.